The bottom-sheet dialogs still extend the old BaseBottomSheetDialogFragment from com.iflytek.sparkdoc.base.activity. They should move to the base dialog that the app now uses, so that they build against it and each reports a page name the way other pages already do.

BaseCoordinateDialog extends BaseBottomSheetDialogFragment through the com.iflytek.sparkdoc.base.activity import. It shows itself under its simple class name and returns mSlideOffsetLiveData so callers can follow how much of the sheet is visible. The replacement base class is in app.editor.selection, and it probably declares getPageName as abstract. Other fragments in the app, such as VipFragment and BuyRecordFragment, implement that method, and subclasses that lack it will not compile. So I change the import and add the override. Because BaseCoordinateDialog is itself a base for other dialogs, getClass().getSimpleName() gives each subclass its own name and spares each one from writing it out.

The other dialogs need the same change. CustomMenuBottomDialog uses the class name too, while ModifyDialog, CustItemBottomDialog and LoginMoreEnterpriseDialog return fixed strings. I still need to check that the new base keeps the show and behavior hooks these dialogs rely on. A test should check that the dialog still opens and still publishes slide offsets, and that its page name equals its class name.